The account click and remove handlers in ActiveSessionsFragment use numbered local names such as dto3, dto4 and listener1. The numbers mean nothing, and they make the code harder to read and review. Give these locals descriptive names so a reader can tell what each one is for without tracing it. This is a readability cleanup only. Login, auto-login and account removal must behave exactly as they do now.

In the account click handler, when account.isLoginRequired() is true, the code builds a GetLoginTypeForAccountRequestDto called dto3 and passes it to activeSessionsPresenter.getLoginTypeForAccount. Otherwise it builds an AutoLoginForAccountRequestDto called dto4 and passes it to autoLoginForAccount. The remove handler builds a View.OnClickListener named listener1 and hands it to createDualDialog as the accept callback, with null for decline. The numeric suffixes carry no information. listener1 especially hides that it is the accept action.

The two request objects sit in separate if/else blocks, so each can simply be called dto. Its type already tells the reader what it is, and the scopes don't overlap, so there is no clash. I'll rename listener1 to acceptListener because it goes into the accept slot of createDualDialog. Inside its onClick there is already a local called dto for the RemoveAccountRequestDto. That lives in the anonymous class's own method scope, and the anonymous class is declared in a different block from the if/else dto variables, so the names don't shadow each other. Renaming the outer dto variables is safe.

No other code needs to change. The variables are local and every use is inside these handlers. Nothing about control flow, arguments or the null decline listener changes. The existing comments still describe the code correctly. Tests don't need to change. If any exist, they should still show that a login-required account calls getLoginTypeForAccount with the account id, that other accounts call autoLoginForAccount, and that accepting the remove dialog sends the removal request.